The test helper that scans a QR code from an image view has to poll with its own settle loop, waiting for the server to draw the code. Other tests that wait on background server calls can't rely on this. Settling the phone should also cover in-flight server work, so tests simply settle and then read the result.

Right now `scan` in ChildrenTest fetches the ImageView and calls `phone.settle()` up to 40 times until `getDrawable()` is non-null. That is needed because `settle` only counts the main looper and activity changes as busy. A server call on an io thread can still be running when the looper looks idle, so `settle` returns before the bitmap arrives. The loop is a local patch for a general gap in `Phone`. Any other test that waits on an upload or server call would need its own copy.

I'd rather have `settle` keep going while an Rx io worker thread is actually running. I'll walk the root thread group and look for `RxCachedThreadScheduler` threads in the RUNNABLE state. Threads parked in the pool are WAITING, so they won't hold settle open. While one is running, I count the phone as busy and sleep 10 ms instead of spinning. Once that's in place, `scan` can read the drawable straight away. A test should pin down that a QR code fetched from the server is present after one plain settle.